The report form screen no longer builds. Shared pieces it relies on have been reworked: the image-loading result callback in the image utility, the way game data exposes its messenger icon entries, and the field names on the cached stamp settings. This screen still refers to the old forms, so the app cannot compile. The screen should work again against the current shared APIs. Room, group and user icons should still load with the same fallback on failure, group icons should still resolve by number, and stamps should still resolve by id with the default stamp as fallback.

Right now this activity loads several images (room, group and user icons) through request.into with a success/failure callback object from the ImageUtil companion. On failure that callback calls HashUtils.setFallbackImage with the placeholder. For a group with groupIconNo greater than 0, it looks the icon up in gameData.messengerIcons by id. For stamp content it looks in GameDataCache.instance.settings for an entry whose stampId matches and reads its stampName. Every one of these names has changed elsewhere. The callback type is now LoadResultHandler. The game data exposes icon entries through getDetails(). The setting entries now use id and imageName. This file is the one thing still pointing at the old names.

The fix is to follow the new names and leave the behaviour alone. I could add thin compatibility aliases on the shared side so this file needs no edit, but that would keep two names for the same thing and hide the rename. Updating the call sites is smaller and clearer. The LoadResultHandler constructor keeps the same two-lambda shape: the success lambda does nothing and the failure lambda sets the fallback image. The three image call sites therefore change only the type name.

The icon lookup needs more care. getDetails() probably returns a nullable list, so I call orEmpty() before find. A missing list then behaves like "no matching icon" and goes to the existing else branch instead of crashing. I should confirm the element type really has id and iconName, since the code reads groupMessengerIcon.iconName next. For stamps, settings!! still throws if settings haven't loaded. The comment says so, and I am not changing that contract. An unknown id still falls back to ResourceKeys.DEFAULT_STAMP_NAME. I need to check that the new id field holds the same values as the old stampId, so the imageId passed in still matches.

A test should cover four things. A group icon number present in the details resolves to its icon attribute. Null or empty details drop to the fallback branch. A known stamp id shows the image named by imageName. An unknown stamp id shows the default stamp. A failing image load should still end in the placeholder fallback.